On the forgot-password screen, the result of the phone account check is not handled by the screen itself. The result is posted to the main thread, but what gets passed along is the anonymous callback object, not the activity, so the screen cannot react to the check. The result should reach this screen on the main thread, so the reset flow can continue or show the right message.

Right now the method that checks the phone account clones the current account and sets countryCode and mobile from phoneLayout. It then calls accountManager.verifyAccount with an inline ResultCallback. Inside onResult it posts new PkMainThreadTask(this, status, 3) to mainHandler. Because the callback is anonymous, this is the callback, not ForgetPhonePwdAct. The comment there even says so. Whatever PkMainThreadTask later does with its first argument, it probably cannot reach the activity's state or UI.

The smallest fix would be to write ForgetPhonePwdAct.this inline. I would rather hand the activity to the dedicated callback type, ForgetPhonePwdAct$CheckCallback, which takes the activity in its constructor. Its name is unusual, and I still need to confirm it exists and works as I expect. It should post to mainHandler with the same status and the same tag, 3, that the inline version used. With that in place, the imports of ResultCallback and PkMainThreadTask are no longer used here and can go. A test should call verifyAccount with a result delivered off the main thread. It should check that handling then runs on the main thread against this activity, for both success and failure statuses.